The appointment-setting fragment for device 8606 no longer builds against the shared code. It calls week, schedule and date helpers by names that the utility classes no longer offer. It calls network service methods for reading settings and uploading a timing that have been renamed. Its RxJava chains use short method names (`k2`, `r0`, `b`) whose meaning is unclear. The sibling 8605, 8608 and 6831 screens are being brought up to date the same way. This screen should compile again and keep its current behaviour for adding, editing and conflict-checking timings.

This fragment edits timings for device 8606. It reads the week string into a seven-slot array to preselect days on the custom repetition page, and it writes the chosen array back as a string plus a display label. It labels the close time as next day when the close time is not after the open time, and it derives the close time from the open time and a stored duration in minutes. It checks overlaps against the other timings, treating an all-zero week as every day. On add, it queries the device settings, picks one more than the highest existing number, uploads the timing, and turns a failed query into a response with retCode -1.

None of that logic is wrong. The calls it depends on no longer match the shared classes. SmartHomeUtils, ScheduleUtils and DateUtils now expose the week parsing, formatting, difference and overlap helpers under different names. The network service's settings query and timing upload are also renamed. The 8605, 8608 and 6831 fragments are moving to the same names (`parseWeekFlags`, `weekBitsToString`, `getWeekdayNames`, `getDiffSeconds`, the builder's `setListener`), so I map each call here onto the matching current helper rather than adding local wrappers. The unclear Rx calls become the standard `flatMap`, `compose` and `subscribe`, which is what these chains clearly mean.

One call needs more than a rename. The close time used to be computed with `addHours` on the duration divided by 60 as a float. I switch it to `getTimeAfterMinutes` and pass the integer minutes straight in, which avoids float rounding on durations like 100 minutes. The comment's example, 08:00 plus 90 minutes giving 09:30, has to stay true. I still need to read that helper to confirm it works on "HH:mm" and wraps past midnight the way the old one did. The `format` local is then unused. I leave it for now, but it could go.

The next-day test relies on the sign of the difference. It is `<= 0` on (close, open), so equal times count as next day. `getDiffSeconds` probably keeps the close-minus-open order, since 8605 uses it with the same `<= 0` check, but I should confirm it against DateUtils. The exact unit matters less because only the sign is compared.

The two overlap checks stay separate. One uses ScheduleUtils with `bitsToValue`. The other uses SmartHomeUtils parsing and `BaseGatewayViewModel.arrayToWeek`. I only rename their helpers and keep the all-zero-means-every-day rule and the skip-self rule when editing. I should check that `parseWeekBits` and `parseWeekFlags` produce arrays in the same day order as the old helpers, or the per-index comparison would shift days. The server request keeps the same map built by `getUploadServerTimingMap`, and only the service method name changes. I still need to check that `queryBllwEquipment` returns the same `Query8605SettingBean` result type.

Tests should pin a week string round trip through parse and format. They should cover an all-zero week conflicting with any overlapping timing on the same side. They should cover editing a timing against its own number without a conflict. They should cover equal open and close times getting the next-day label, and 08:00 with 90 minutes giving 09:30. Finally, a failed settings query should never call the upload and should leave the page open.